Long lines break too early when a page width is set. Tokens that would still fit within the width are pushed onto a new line, so the output wraps sooner than the configured limit. Lines should break only when a token actually runs past the page width.

In breakLongLine, the length of the line is computed as token.now.getPosition() plus the token's text length, its space before and after, and the prefix length. The old comment treats the position as the token's start column. I believe the position already marks the column where the token ends, so the text and its spaces are counted twice. That pushes the computed length past the page width too soon. I'll use only the position plus the prefix. The prefix still has to count, because language wrappers such as the Java string buffer output add text to the start of each line.

There is a second problem. When breakLongLine inserts a break, it sets one linebreak and zeroes the space before, but the token's stored position keeps its old value. Later tokens on the new line probably measure from that stale column, so I'll call token.now.computePosition() right after the break is set. For the test, I'll set LB_PAGEWIDTH to 40 and format a WHERE clause with several long operands. It should check that "cccccccccccc + dddddddddddddddd" stays on one line and that only "+ eeee > 1" wraps onto the indented next line.